AppConstants holds two names, appFolder and folderName, for the same external-storage app folder. The duplicate invites confusion and possible drift if one is ever changed without the other. Every place that builds a path to the app folder should use a single name.

Right now AppConstants declares appFolder as "AnimalPhotoFrames" and sets folderName equal to it. Its comment admits that both names point to the same folder. GalleryActivity uses folderName both when it creates the folder and temp.jpg for the camera capture and when it later looks for temp.jpg. Crop_Activity, WallpaperCreations and PhotoSourceTest also use folderName. Both names are public static and not final, so a reassignment of one would quietly split the paths. I'm keeping appFolder because it is the field that holds the literal, and I'm deleting folderName. Keeping folderName instead would still leave an alias problem somewhere.

Every reference to folderName has to move to appFolder, or the build breaks. That covers GalleryActivity's two path builds, Crop_Activity's .crop path (where I'll also rename includeList to something clearer), WallpaperCreations' creations path, and PhotoSourceTest. I should search for any other users I haven't found yet. The folder string stays the same, so existing files on disk remain where the code expects them. The existing test that writes to folderName + "/temp.jpg" should still find the file the camera intent targets.